The stream status URL lookup, a system property with a built-in fallback, is copied into every live and dash-cam video screen. If one copy changes or drifts, screens could poll different status pages. Every screen should resolve the status page one way, defined once, with the same override and default as today.

Today DashCamVideoActivity, in its non-dash-cam branch, passes getRemote().getChannelStatus an inline expression. It reads System.getProperty("welratec.stream.status.url") and falls back to a hard-coded default. The same expression is repeated in DashCamLandscapeActivity, LiveVideoPortraitActivity and LiveVideoLandscapeActivity. Any change to the property name or the default has to be made in four places. The behaviour is correct for now, but the duplication invites drift.

MyRetrofit already holds DEFAULT_URL as a getter over the welratec.server.url property, so the status URL belongs next to it as a similar property. I'll make it a getter rather than a stored val. That way the system property is read each time it is used, just as the inline code reads it now, and a runtime override is still picked up. Each activity then imports MyRetrofit and calls it. A test should check that the default is returned when the property is unset, and that the override wins when it is set.